The in-app web pages keep their JavaScript bridge attached wherever the user navigates. Any http or https link loads inside the same WebView, so a page from an unrelated site ends up with the bridge and, in some screens, is granted location automatically. The WebViews also allow file access and always allow mixed content. Wanted: a page's bridge and location permission stay with the site the screen was opened for. Links to other sites open in the external browser. Local file access and always-on mixed content are switched off. Pages built from a description string must still render correctly.

Right now `shouldOverrideUrlLoading` in this activity treats any URL starting with "http:" or "https:" as its own and calls `view.loadUrl` on it. The `jsProduct` bridge from `WebJsBridge` stays attached to whatever site the user lands on. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings also enable file access and use `MIXED_CONTENT_ALWAYS_ALLOW`. The same pattern appears in WorkShopWebview, CaseInstanceWebActivity and WebFragment, so the fix has to reach all of them.

The deciding question is whether a link belongs to the site this screen was opened for. I'll add a small `isOwnSite` helper. It compares `Uri.parse(link).getHost()` with the host of the activity's `url` field and returns false if either host is missing or `url` is empty. I'll use it in two places: as the condition for loading in place, and as the grant flag passed to the geolocation callback. A scheme-only check is what the code already has, and it can't tell sites apart. A hard-coded list of allowed hosts would drift from whatever `url` the screen is actually launched with. Comparing hosts means a different subdomain counts as a different site, while scheme and port are ignored. For pages built from `description`, `url` is probably empty, so every link counts as foreign.

For foreign web links, WorkShopWebview needs to fire `ACTION_VIEW` instead of `ACTION_DIAL`, and CaseInstanceWebActivity needs an explicit browser intent that catches `ActivityNotFoundException`. WebFragment sends every link out. In this activity, the later branches (`hsluser:` and whatever follows) decide what happens to a foreign http link. I still need to check that they hand such a link to the browser rather than dropping it. I'll also switch file access off, use `MIXED_CONTENT_COMPATIBILITY_MODE`, and replace `loadData` with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` so the encoding is passed properly.

A test should open a web screen, trigger `shouldOverrideUrlLoading` with a URL on a foreign host, and check three things. The next started activity should be `ACTION_VIEW` carrying exactly that URL. The WebView's loaded URL should be unchanged. The geolocation prompt should grant only the page's own origin. Own-site links should still load in place.